The info message and extended warning cards pass their title, body, subtitle and badge text through a helper called `v_2.Y`, whose name is unclear. This makes the trimming of rendered markup hard to read and depends on an obscure utility. The cards should still show their text with leading and trailing whitespace removed, but in a way anyone reading the adapter can follow at a glance.

Right now each text field in `ItemViewDelegate` is built by normalizing the markup, converting it to a Spanned, wrapping the result in `v_2.Y`, and then calling `SpannableString.valueOf`. From how it is used, `v_2.Y` seems to strip surrounding whitespace from the spanned text, but its name doesn't say that. Kotlin's `CharSequence.trim()` does exactly that job and is clearer, so I'll use `toSpanned().trim()` in all four places. Those are the info item's title and body, and the extended message's subtitle, which goes into `title`, and its title, which goes into `badge`. Since `trim()` returns a CharSequence that can still carry spans, wrapping it in `SpannableString.valueOf` keeps the formatting. I still need to confirm that `v_2.Y` does nothing beyond trimming, for example that it doesn't strip only trailing newlines.

The visibility rule for the body stays based on the raw `item.body.isNullOrBlank()`, so a body made only of whitespace still gets its text set and stays hidden. A test should check that spans survive trimming, that text with a leading or trailing newline is shown without it, and that a whitespace-only body stays hidden.